On a user's profile timeline, a post that has no images shows up wrong. Its row either shows nothing for the title and author, or it shows the picture, title and author of whatever post that recycled row held before. Text-only posts are common, for example a report that a street light is off. They should show their own title and author, and no leftover picture.

In ProfileDetailAdapter, setData only does work when postModel.getPostImages() is non-empty. It loads the first image through ImageUtility.setImage and sets tvPostBy and tvTitle. A text-only post skips the whole block, so a recycled row keeps the previous post's image and text, and a fresh row shows no title or author at all. The fix is to set tvPostBy and tvTitle for every post. When there are no images, I call Glide.clear on imgProfilePic. Clearing through Glide, rather than just setting a null drawable, probably also cancels any load still pending for that view, so a late image from an old post can't land on the row. The trending adapters, TreadingAdapter and NewTreadingAdapter, have the same gap with no images and need the same clear.

For the profile test, I log in as the seeded user "9800000002" and add a text-only post with post_type "1". Then I open profile "2" and check the row at adapter position 1: tvTitle should read "Street light off" and tvPostBy should read "Rahul Joshi". A home-feed test should rebind a row that already showed a picture with the text-only post, and then check that the picture is gone.